Music plays in the app, but nothing outside the app can control it. The system media controls, the lock screen and headset buttons don't work. Playback doesn't pause when headphones are unplugged. The play/pause/next buttons on notifications and media-button broadcasts have no player service to go to, so pressing them does nothing.

Once a track starts, the player should be reachable and controllable from outside the app. It should stop being so when playback stops. Without this, background listening is awkward.

In the application's startup, the music dependencies are already set up: the stats tracker, the restriction manager and the subscription button model factory. Neither Music.playerServiceClassFactory nor Music.playerHelperProvider is assigned there. So anything that builds a player request intent, such as a media-button receiver or a notification action, has no service class to aim at. Nothing in startup starts a service to hold a media session or listen for headphones being unplugged. I am adding a service in the app's own package. It owns the media session and the becoming-noisy receiver, carries out incoming requests, and stops itself on PlayState.STOPPED. Startup needs to register its class and provide an IntentPlayerHelper built from it.

Next, I need to decide when the service starts. I don't want it running from app launch with no music playing. The player model already reports onPlayerStarted, so I add a ModelListenerAdapter and call startService from there. This starts it on the first play, and again after it has stopped itself. Calling startService again while it runs only delivers another onStartCommand with a bare intent, and handle should ignore that. I still need to check two things. First, that createPlayerModel() hands back the shared model in both places. Second, given that, whether the service's call to playerModel.onDestroy() in its own onDestroy harms the listener registered here. I also need to check whether a plain startService can fail on newer Android versions if playback starts while the app is in the background.

A test should check four things. No service runs before the first play. The service is running after the first play and holds a session. A headset play/pause press reaches the player. The service goes away on stop and comes back on the next play.